The personal centre has three problems. Saving a profile from it sends the server a fixed birthday, email and QQ number, so whatever the user really has is overwritten. Opening the screen before any user has been stored crashes it, and so does tapping score details in that state. The head image is fetched with a blocking bitmap load instead of an asynchronous one. Wanted: unedited birthday, email and QQ are sent back unchanged, the screen opens and navigates without a stored user, and the avatar appears once it loads.

Today `getUpdateUserInfoData` and `getUpdateUserInfoSignKey` take avatar, phone, address, gender and the other edited fields from `Preferences`. Birthday, email and QQ, though, are fixed literals: "2014-9-17", "user@mail.example" and "123456789". Nothing in this screen edits those three fields, yet every update request sends the placeholders. The server then replaces the user's real values with them. The sign key is built from a separate map filled with the same fields, so the sent data and the signature must change together.

The data I need is already stored. `initData` reads the stored "user" JSON into `userInfo`, and the sibling activities build a `UserInfo` from it too. I could reuse the `userInfo` field here. But by the time an update runs, the stored user may have been refreshed, and that field may be null. So I will build a fresh `UserInfo` from `Preferences.get("user")` inside both methods and read `getBirthday`, `getEmail` and `getQQ` from it. Both methods must use the same source, or the sign will not match the data. I still need to check how `UserInfo` copes when nothing is stored yet, because its getters may return null in that case.

The same hard-coded values exist in the info-centre and finish-info activities, so I fix them all in one go. The info centre already reads birthday from its own `userInfo`, so there I only switch email and QQ to it.

The crash happens because `initData` appends `userInfo.getScores()` to `mTotalScoreStr` unconditionally. Before any user is stored, `userInfo` is null and the screen throws while building. The score-detail branch of the click handler dereferences it the same way. I will guard both. Without a user, the score text stays as the bare label, and the intent starts `MyScoreDetailActivity` without the extra. I am not sure that activity handles a missing "user_score_detail". Other places that use `userInfo`, such as the level logging in `setEachData`, also need a look to see whether they can run with no stored user.

For the avatar, the code calls `getBitmap` on the head-image value only when it is longer than 5 characters, and that call probably blocks on the network. I will hand the URL and the view to `ImageLoader.getInstance().displayImage` and keep the existing length check. This assumes the loader is configured at application start, which I should confirm. The info centre gets the same treatment. Because the image now arrives asynchronously, a test can no longer read the drawable right after setup.

Tests should check these things. After the centre loads, and after the nickname and address edits are saved, the server's user record still holds its original birthday, email and QQ. The avatar test must wait until the photo view holds a `BitmapDrawable`, then check its width. A new case should open `PersonageActivity` with no stored user and tap score details, expecting `MyScoreDetailActivity` to start. The info-centre helper currently waits for a specific growth value. It should instead wait for the base growth text to leave "/0", and the growth value check should move into the test that needs it.